AddAppViewModel carries a layer of alias methods (loadPackageList, userData, authCodeData, createAuthCode, loadUser, plus getter-style wrappers with @JvmName) that only rename existing calls and LiveData. This makes the add-app screens harder to follow. The screens should use the view model's real members directly.

Today the view model exposes two names for most things. loadPackageList forwards to fetchData, createAuthCode to bindDevices, and loadUser to fetchUserInfo. userData and getUserLiveData both return userLiveData, and authCodeData and getDevicesLiveData both return devicesLiveData. The getters need @JvmName annotations to keep their JVM names apart, which shows how tangled this has become. I am dropping every alias and keeping packageListData, because that one adds behaviour: it wraps packageListLiveData in a MediatorLiveData that skips null values. Its comment gets rewritten to describe only that.

The callers have to move with it. AddAppServiceActivity will call fetchData, bindDevices and fetchUserInfo and observe userLiveData and devicesLiveData directly. AddAppActivity will observe the same two properties. The adapter listener in AddAppServiceActivity becomes setListener instead of setOnChangeListener, which probably depends on an adapter change elsewhere that still needs a look. Any other users of the old names, including Java callers that relied on the @JvmName forms, need a project-wide search. A test should confirm that packageListData still ignores a null value.